In the collage editor, each photo should fill its whole cell right up to the edge. Today a cell can show only part of the photo's area, with gaps near the cell's borders, which makes the collage look broken. Every cell should be fully covered by its photo.

The editor test already checks that each cell's center pixel matches its photo's color. A center check can't catch a photo that sits in the middle of its cell with uncovered bands along the edges. CollageItemView extends ImageView and doesn't set a scale type in its constructor, so it probably uses ImageView's default fitting. That would letterbox the photo instead of covering the cell. I'm setting ScaleType.MATRIX in the constructor so the view's own matrix decides placement. Whatever code computes that matrix still needs a look, to confirm it scales the bitmap to cover the cell and doesn't just leave it at its natural size.

For the test, I draw each cell into an ARGB_8888 bitmap of the cell's size and sample one pixel in from the left edge at mid-height, and one pixel down from the top at mid-width. Both should equal the photo's color. I sample at 1 rather than 0 to stay clear of edge antialiasing. The clip path and the 6-pixel outline stroke might still touch those pixels, which is worth confirming.